The model parser's exception is named ParseException2, an unclear name that every activity catching parse failures has to import and catch. The wanted outcome is that the models package exposes it as ParseException, with all callers catching it under that name.

Today PayBankConfirmActivity imports com.gardatec.android.models.ParseException2 and catches it around the parsing of the bank-confirm reply. An unparsable reply then gets its own non-cancelable alert dialog. The same type is caught in SuggestActivity, LoginActivity, RechargeBankActivity, ExecYdtActivity, GetCertActivity, StartActivity, RegisterActivity and RechargePhoneCardActivity. The "2" suffix says nothing, so I want the plain name ParseException in the models package.

This is a pure rename. Each catch block keeps its handling exactly as it is, and in this file only the import and the catch clause change. Other activities may still reference the old name, and the class itself has to be renamed, so I'll look over the whole project. ModelParser's declared throws clause probably needs the same update. I'll import the exception explicitly so it cannot collide with java.text.ParseException. A successful build is the main check, and a parse test could confirm that malformed XML still raises the renamed exception.